The binding classes for the wholesale billing screen are still named as if they belonged to a tabbed home or main screen. Anyone reading the mapper or the activity gets pointed to the wrong screen. Rename them so their names match the wholesale billing layout they actually bind.

Today the DataBinderMapperImpl case for "layout/activity_wholesale_billing_0" builds a HomeTabsBinding, which extends MainTabsBinding. WholesaleBillingActivity is typed against MainTabsBinding as well. The layout, the activity and the tag are all about wholesale billing, yet the binding names suggest a main tabs screen. That mismatch is the whole problem. It is only a naming issue; behaviour is fine. The slot count of 9, the includes, the view IDs and the dirty-flag logic stay as they are.

I'm renaming the abstract base to WholesaleBillingBinding and the concrete class to WholesaleBillingBindingImpl, which follows the Impl suffix already used by LinearContainerBindingImpl. I'm not just renaming the concrete class, because the activity's generic parameter would still name "main tabs". So I need to update the mapper's import and its constructor call. I also need to update the activity's import and its type argument, the constructors and the synchronized self-reference, and the base class's comment. After the rename, a search for any other users of the old names is still needed. A test should confirm that inflating activity_wholesale_billing through the mapper returns the Impl, and that the activity's view references such as viewPager and phoneInput are still bound.